The static helper `GameListActivity.showResults` names its activity parameter `context`. That reads as if any Android Context would do, yet the method reaches into the activity's own views and adapter. The parameter and its doc comment should name what is really passed, so the helper is easier to read alongside the other naming cleanups in the app.

`showResults` is a static method that takes a `GameListActivity` and a list of `GameListBean`. It turns a null list into an empty one, hides `loadingLayout` and `failLayout`, re-enables `refreshLayout` and stops its refreshing, then passes the list to `adapter.setItems`. The parameter is called `context`, and the doc comment says `context.adapter` must already exist. Android readers take that name to mean a plain Context. Here it is always the concrete activity whose fields are touched, so `activity` is the honest name. Related classes are getting the same treatment, with vague names like `i`, `t` and `arrayList` giving way to descriptive ones.

I am renaming only. Every field access and the doc comment switch to `activity`, and nothing else changes. The static signature stays, the null-to-empty handling stays, and the order of the visibility and refresh calls stays. Callers pass the argument by position, so they need no edits. No behavior changes, so no new test is needed. Any existing check that a null list reaches the adapter as an empty list should still pass.